The diet-plan coroutine still returns an untyped `Any?`, and it fetches through an older, separate API client. Callers have to cast the result blindly. It should return a typed response holding the prescription, fetched through the same shared service access the rest of the viewmodel layer is moving to. That keeps networking consistent and lets the compiler check callers.

Right now `DietPlanCoroutine` is a `suspend CoroutineScope.() -> Any?` whose `invoke` builds `ApiClient().apiService()` and calls `getDietPlan(archiveId, programmeId, weekType, userId)`. Anything that consumes it has to cast the result without knowing its shape. The sibling coroutines (`GetPrescriptionCoroutine`, `NewestCoroutine`, `DetailWebArchiveRoutine` and others) are switching to `ServiceLocator().hoseService` and to typed `BaseResponse<...>` returns. I'm bringing this one in line: `ServiceLocator().hoseService.getDietPlan(...)` returning `BaseResponse<Prescription>`. I'm not keeping the old client with just a cast, because that would leave two parallel network stacks.

A few things still need checking. The service interface's `getDietPlan` has to be declared with exactly that return type. `GetPrescriptionCoroutine` uses `Prescription?`, so I should probably confirm whether a diet plan can come back empty and would need a nullable payload too. Any callers that currently cast `Any?` need updating to the typed result. A test should pin down that `invoke` passes all four parameters through unchanged and returns the typed `BaseResponse<Prescription>`.